The generated AppModules companion factories, LiveTimesService among them, refer to dependency-injection types through short, unclear names: the factory interface d_2, the null-check helper g_2.d, and the provider type a_2. Readers can't tell what contract these classes fulfil or what the null check means. The factories should be expressed against the standard Dagger factory and precondition types and the javax.inject provider type. That makes them readable and consistent with the rest of the Dagger setup.

Right now AppModules_Companion_ProvidesLiveTimesServiceFactory implements d_2 and stores its IApiServiceProvider dependency as an a_2. Its constructor and create method take an a_2. The static providesLiveTimesService passes the result of AppModules.Companion.providesLiveTimesService through g_2.d before casting it to LiveTimesService. Going by the shape of the class, d_2 is probably Dagger's Factory, a_2 a javax.inject Provider, and g_2.d the "non-null from @Provides" check. I plan to use those real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The sibling factories for KML, audit events, authentication, Braintree and customer account get the same treatment, so the whole module reads one way.

I'm keeping this a pure type and import swap. Class names, field names and the static provider method signature all stay the same, and the constructor and create only swap a_2 for Provider, so callers in the generated component shouldn't need edits, though that still needs a look. The raw types and the existing unchecked and rawtypes suppressions stay. Comments in the sibling files that still mention g_2.d should probably be updated too. The get method body lies outside what I'm touching, but it likely calls iApiServiceProvider.get(), which Provider supports, so I'll confirm it compiles. A test should check that providesLiveTimesService returns the companion's LiveTimesService, and that a null result raises the expected NullPointerException.